The fixed-expenses step of onboarding, which shows the "Gastos fijos" category list, renders its step screen without the dark teal gradient background, padding and white content color that the name step uses. The step should look consistent with the rest of onboarding, and the savings goal step needs the same fix.

CategorySelectionCard calls OnboardingStepScreen directly with step 2, fixedExpensesIcon, the "Gastos fijos" title and subtitle, and passes onBack as onStepSelected. That gives the header and the category list, but nothing behind it. Outside the name step, the screen has no gradient and no padding, and the content color is not forced to white. SavingsGoalSection has the same gap at step 3. I could wrap each call site in its own Box with a Brush and a CompositionLocalProvider. Instead I want one shared container in app.checkout3 that builds the gradient from 0xFF003D35 through BrandColors.primary to the theme's secondary color, applies the padding, provides white as LocalContentColor, and delegates to OnboardingStepScreen. That way the styling lives in one place.

Here the change is just swapping the import and the call. The callback parameter becomes onBack, now typed ((Int) -> Unit)?, so the existing onBack lambda passes through unchanged. SavingsGoalSection gets the identical swap. The category Text items inside the card should now pick up white through LocalContentColor, unless they set a color explicitly, which is worth checking. A screenshot or UI test should pin down the gradient background, the white text, and that tapping a step indicator still calls onBack with the step index.